The message-screen test that checks marking selected messages as read also runs a delete flow afterwards, so its name and scope mix two behaviours. Narrow it to the mark-as-read flow only, so a failure clearly points at read-status handling.

Right now selectedMessagesAreMarkedReadAndDeleted opens the list and expects the four titles "订单待审核", "检验任务", "生产任务", "系统通知". It selects messages and marks them read, then waits until status(1) is 1, checks that status(2) stays 0, and waits for actionView to go GONE. After that it reuses the same screen. It clicks the R.id.all menu item, taps rows 1 and 3, presses deleteBtn and waits until only "订单待审核" and "生产任务" remain. That second half depends on the state left by the first half and on fixed row positions. So if deletion breaks, the read-marking test fails too, and the test name hides which behaviour broke.

I'll drop the delete steps and rename the test to selectedMessagesAreMarkedRead. What's left should pin down three things: the selected message gets status 1, the unselected one keeps 0, and the action bar hides. Before I drop it, I need to check whether another test already covers deleting selected messages. If none does, that coverage is lost and needs its own test starting from a fresh list. I also need to check that shadowOf and the other imports are still used in this file.